The check for whether the new design is on still goes through the old `NewDesignPreferences` object in `app.ui`. Callers should use the shared `FeatureFlags` object in `com.rallazo.app.ui`. The FAQ list and the history details screen should both ask that one source, so the design choice stays consistent across screens.

Right now `FaqItemAdapter.onCreateViewHolder` asks `NewDesignPreferences.INSTANCE.isNewDesignEnabled()`. A true answer inflates `partial_row_faqitem_new` for each holder, and a false one takes the else branch. `HistoryDetailsActivity` reads `NewDesignPreferences.newDesignEnabled` to decide whether to set `Theme_Consolidation` before `setContentView`. I want both to read `FeatureFlags` in `com.rallazo.app.ui`. In this Java adapter, the Kotlin property still appears as `INSTANCE.isNewDesignEnabled()`, so only the import and the receiver change. The branch logic and the layouts stay as they are.

Both layouts still need `faqitem_question` and `faqitem_answer`, because the holder binds those ids and would fail on null. Other callers of `NewDesignPreferences` probably exist and still need a look. A test should pin down that switching the flag on `FeatureFlags` selects the new FAQ row layout and the consolidation theme.